The choose dialog's entrance animation drives its ConstraintSet through one-letter methods (`n`, `O`, `d`). These are not part of the ConstraintSet API we build against, so this code probably breaks the build and is hard to read. Other ConstraintSet users in the project have the same problem. The dialog should use the library's documented calls and behave as it does now: each visible option (cast, radio, voice, moments) springs into place by animating its top margin. The goal is that the project compiles and the animation code can be read and maintained.

Inside a posted Runnable, the dialog creates one ConstraintSet and calls `n` on `contentView`, cast to ConstraintLayout. For each of `cast_view`, `radio_view`, `voice_view` and `moments_view`, a visibility check decides whether a ReboundSpring starts; the cast spring's start value comes from `DisplayUtils.dpToPxDefault(55.0F)`. On every `onReboundUpdate` the code calls `O(id, ConstraintLayout.LayoutParams.TOP, (int) currentValue)` and then `d(contentView)`. From how the calls are used, `n` copies the layout's constraints, `O` sets a top margin and `d` pushes the set back onto the layout. These single-letter names are unclear and don't match the public ConstraintSet methods, which is why this code probably fails to compile.

The fix is to call the named API directly: `clone` for `n`, `setMargin` for `O`, `applyTo` for `d`. I considered a small wrapper around ConstraintSet that keeps the short names, but it would hide a standard library behind private aliases for no benefit. The public methods say exactly what the code does, so I use them.

Behaviour must stay the same. The one set is still shared by all four springs, so each `applyTo` also reapplies margins that the other springs have already written. That was true before and still holds. I keep `ConstraintLayout.LayoutParams.TOP` as the side argument rather than switching to `ConstraintSet.TOP`. I'm fairly confident both constants mean the same top side, but changing the constant isn't needed here. The casts to ConstraintLayout and the truncation of `currentValue` to int also stay as they are.

The same cleanup is needed across the project: LiveNewsFragment, CustomToggleView, NewerGuideHelper and BasePlayingFragment use the same unclear calls. There I map them to the public names according to how each is used: `R` becomes `setVisibility`, `k` and `l` become the `clear` overloads, `p` and `q` become the `connect` overloads, and `i` and `j` become `centerHorizontally` and `centerVertically`. Any remaining one-letter calls elsewhere still need a search. For testing, compiling against the constraintlayout library is the first check. After that, open the dialog and confirm that each visible option animates its top margin to its resting position, as it did before.